The null-safe equality checks in MapCollectionView's contains and remove paths, and in several other classes, call a project-local Equality.areEqual helper. The standard Kotlin runtime already provides this comparison. These call sites should use the runtime's helper so equality behaves the same everywhere and the duplicate can eventually go away.

MapCollectionView's entry-based contains and remove look up the entry's key in compactHashMap with indexOf. When the index is non-negative, they compare the stored value at values[indexOf] with entry.getValue() using Equality.areEqual. The remove path calls removeAt only when that comparison holds. The comparison has to stay null-aware, because both values and keys can be null. Kotlin's Intrinsics.areEqual does exactly that: null equals only null, and anything else goes through equals. So I can swap it in without changing behaviour. I am not keeping a wrapper, because two equivalent helpers invite drift.

I need to add the kotlin.jvm.internal.Intrinsics import here. The same swap applies in ReadOnlyEntry.equals, AuthCoroutine, AnimatedContentLambda and RegistrationForm. Whether Equality then has any remaining callers still needs a look before it is removed. A test should pin down that contains and remove match on null values, reject mismatched values, and report true from remove only after a matching entry is actually removed.